The auction bid tests in AuctionJobsTest press the dialog's controls (the add and subtract icons and the offer button) by calling performClick directly on the views. Other steps in the same tests, such as opening a product, go through the shared tapping helper from MallJobsTest. The dialog clicks therefore skip whatever that helper does to make a press look like a real user's. If the app guards against rapid or programmatic repeats, these tests may not be exercising what a person actually experiences. I want every user interaction in these tests to be simulated the same realistic way.

Right now the auction tests mix two ways of pressing things. Navigation, like tapping the product name, goes through MallJobsTest.tapOn. Every interaction inside AuctionOfferDialog is a bare performClick on a view from dialog.findViewById: img_auction_add, iv_mall_icon_auction_subtract and bt_offer. That covers the successful 110 bid, the refused bid with no step taken, the 100/120 bounds checks, the second-attempt refusal, and the two-user race where b2 outbids us.

The inconsistency matters because performClick only invokes the listener. It skips anything the helper does to resemble a finger. The tests already sleep 350 ms between presses, and one calls MallJobsTest.afterLastTap() right before a dialog click. That suggests a debounce or tap-timing mechanism the helper cooperates with, probably recording the last tap time. If performClick bypasses that bookkeeping, afterLastTap and the sleeps may be reasoning about a timeline the dialog clicks never touch. Then the tests pass or fail for reasons unrelated to how a user would see it. I still need to check what tapOn does exactly, but routing every press through it is the consistent choice either way.

I could instead add timing bookkeeping alongside each performClick, or write a dialog-specific helper. Both duplicate logic that already lives in one place and would drift from it. Replacing each performClick with MallJobsTest.tapOn(view) keeps a single definition of "the user tapped this". It also needs no change outside this test file.

The edge cases sit in the timing. If tapOn waits out a debounce window or dispatches real touch events, the existing Thread.sleep(350) calls still sit between presses, so nothing should be swallowed unintentionally. In the three-iteration add loop, each tap is preceded by a sleep, and the expected result stays 120 because the user's points cap further steps. The very first add after openBidDialog in the first test has no sleep before it. The product-name tap goes through tapOn earlier, so that path needs a look in case the helper rejects a tap that follows too closely. If so, the assertion of "110" would fail and tell me. In the race test the afterLastTap call already precedes our first add, which fits this approach.

If tapOn dispatches a touch rather than calling the listener, the view must be laid out and visible. Dialog views should be, since the dialog is showing. The refused-bid path relies on bt_offer being clickable even when the bid is invalid, so that the rl_desc message appears. A real tap must still reach the listener there. If the app disables the button instead, that is a behaviour difference the test should surface.

What the tests should keep pinning down is unchanged: the tv_num values after each step (110, 100, 120), bids recorded with the right amount and user, no BID request when the offer is invalid, a single bid after the post-success retry, and the "The bid must be at least 120" message with tv_current at 110 in the race. They now assert all of this under realistic input, so a regression in tap handling or debounce would show up here too.